The offer carousel adapter and the store gallery adapter pass an untyped `findViewById` lookup into the image loader's `into(...)` call. This leaves the target view type to inference. That can fail to compile or resolve ambiguously. Both image load targets should be clearly typed as image views so the code builds reliably.

In OfferNationalAdapter, when the offer URL is non-empty, the code calls Images.load(url) with a placeholder, then passes `cardView.findViewById(ViewIds.CAROUSEL_IMAGE_OFFER)` to `into`. Because `findViewById` is generic, Kotlin has to infer its type parameter from `into`'s parameter. If `into` is overloaded, or takes a generic or non-View type, inference can fail or pick something unintended. The fix is to state the type explicitly as `findViewById<ImageView>` and import android.widget.ImageView.

I could cast the result with `as ImageView` or keep a typed field for the view. The explicit type argument is the smallest change and keeps the call chain as it is. StoreGalleryAdapter uses the same pattern with `itemView.findViewById(ViewIds.storePresentationImage)` and needs the same treatment. Other adapters that feed `findViewById` into `into` probably need it too, so I'll search for them. Runtime behaviour shouldn't change as long as those ids really are ImageViews in the layouts, which is worth checking. The main check is that the module compiles. A UI test could also confirm that the carousel and gallery images load.